In the video editor, the audio tool only helps once an audio overlay already exists. With no overlay there is no way in the UI to choose a song, so a user cannot add music at all. Opening the audio tool without an overlay should show the configured audio tracks, grouped by category. Picking one should make it the video's audio overlay, playing from the start, and return to the audio options, which show its title and artist. The video editor test should cover this whole flow through the UI instead of setting the overlay directly.

Right now the video editor test builds an AudioOverlay around an AudioTrackAsset and hands it straight to AudioOverlaySettings.setAudioOverlay. Only then does it open AudioOverlayOptionsToolPanel and check that the title reads "Song – Band" and that delete removes the overlay. That skips the real problem. A user has no such shortcut, and without an overlay the options panel has nothing to show and nothing to pick from.

What's missing is a track picker. I'm adding an audio gallery panel that reads the category items from UiConfigAudio.audioTrackLists. It shows the categories in the option list and the tracks of the chosen category in a grid. Track items are resolved against AssetConfig's AudioTrackAsset map by id. A click sets a new AudioOverlay, resets startInNanoseconds to 0, saves local state and calls goBackwards(false). For that back step to land on the options panel, the gallery has to open on top of the options panel rather than replace it. The gallery also lists AudioOverlaySettings as its history setting, so picking a track can be undone.

I also need to decide where the redirect lives when the options tool opens without an overlay. The new test opens AudioOverlayOptionsToolPanel.TOOL_ID and expects the gallery's TOOL_ID as the current panel right after settling. So the options panel, or whatever opens it, probably has to push the gallery when getAudioOverlay() is null. I still need to check the exact spot. An alternative is to have the options panel quietly pick the first configured track, but that chooses music the user never asked for. Another is a separate "add audio" button, but that adds a step that's pointless when there is nothing else to do. The redirect keeps a single entry point.

There are several edge cases. If the gallery is dismissed without a pick, going back lands on an options panel that still has no overlay, so I need to look at what that does. A track item whose id has no matching asset resolves to null and the click does nothing, which is acceptable. When an overlay already exists and the gallery is reopened, it should show the category holding the current track and mark that track as selected. Otherwise it falls back to the first category. With no categories at all, nothing gets selected and the panel is just empty.

In the test, I stop constructing AudioOverlay directly and drop that import. Instead I create the AudioTrackAsset and register it through AssetConfig.addAsset. Then I give UiConfigAudio a single "songs" category holding an AudioTrackItem with id "song". This needs the UiConfigAudio, AbstractAsset, AssetConfig, AudioTrackCategoryItem, AudioTrackItem and AudioGalleryToolPanel imports. The metadata shadowing for title and artist stays as it is.

The test should pin down each step of the flow. Opening the options tool without an overlay shows the gallery. Clicking the song through the grid's DataSourceListAdapter makes audio.getAudioOverlay().getAudioTrackAsset() equal the registered asset. After settling, the current tool is the options panel again, and its title reads "Song – Band". The existing check that delete in the quick option list removes the overlay stays at the end.